Avatar2Activity's gender tab row still uses `linear(true)`, but the project's layout helper `linear` now appears to take an orientation instead of a true/false flag. The screen needs to build again, and the tab row must still lay out horizontally.

Right now `mViewDataBinding.myTabs1` is set up with `linear(true)` before `setTabData` fills it. The flag most likely meant "horizontal". That fits a tab row where each item is an image with a selected background that gets toggled by `isSelected`. The layout helpers are being moved over: in TextToVideo3Activity, `DensityUtils` and `ToastUtils` are being swapped for `UIUtils` and `ToastUtil`, and `listDemo` goes from `linear(true)` to an orientation argument. So this screen has to follow suit. I still need to check the helper's definition to confirm that `true` really meant horizontal before I map it across.

I'll pass `RecyclerView.HORIZONTAL` rather than a bare number or a new boolean overload. The constant says what it means and matches the orientation values RecyclerView layout managers expect. It also means adding the `androidx.recyclerview.widget.RecyclerView` import. Any other `linear(true)` or `linear(false)` calls in the project should be found and converted the same way. A check should confirm that the gender tabs still render side by side and that tapping a tab still shows its `bg` view and hides the others.